Several Robolectric test classes for the schedule screens repeat the same multi-step UI sequences word for word. One opens an item from the Upcoming list of the patient's Schedule tab and builds the details activity it starts. Another opens the consultation date dialog, picks a day some days ahead, and fetches the slot list. The spinner and wait helpers are also locked inside one class. Copying these sequences makes the tests long and easy to let drift apart. Each test should state its intent in one line, and the shared steps should be kept in one place.

In this test class, both cancelNeedsAReasonAndRemovesTheAppointment and rescheduleMovesTheAppointmentToTheChosenSlot start the same way. They open the schedule tab with ScheduleTabTest.openScheduleTab(), tap tvUpcoming, wait until "Thyroid follow-up" can be scrolled to in rcySchedule, and tap it. Then they build AppointmentDetailsActivity from shadowOf(dashboard).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). EventDetailsTest does the same for "Morning walk group" with EventDetailsActivity. VideoConsultationTest does roughly the same again after signing the patient in. The reschedule test also makes a Calendar two days ahead, taps tvConsultationDate, sets the date on the dialog's CalendarView, taps tvNext and takes rcyAvailability from the next dialog. That last sequence is almost identical in AppointmentTest, which uses one day ahead.

The cause is plain duplication. No shared helper exists for "open this upcoming item" or "open the slots for a day N days ahead", so every test writes the steps out again. I'll add a generic helper on ScheduleTabTest that takes the dashboard, the row title and the activity class, and returns the ActivityController. Keeping the class parameter generic lets the same helper serve appointments and events. I'll also add a helper on AppointmentTest that takes any Activity with a tvConsultationDate and a day offset, and returns the slots RecyclerView. Putting each helper in the test class that already owns that area fits the existing layout: openScheduleTab already lives in ScheduleTabTest, and choose, awaitDoctors and awaitSlots already live in AppointmentTest. I could have put them in the Backend test utility, but these helpers know about specific screens and view IDs. Backend stays more generic.

The two test classes are in different packages (visits versus schedule), so the helpers have to be public. That includes choose, awaitDoctors and awaitSlots, which VideoConsultationTest wants to stop duplicating. Once the sequences move out, this class no longer needs its CalendarView and java.util.Calendar imports. The `list` local still gets assigned in both tests, and I'll need to check whether it is still used later in each test body before deciding whether it stays. Dialog and ShadowDialog are probably still needed for the cancel-reason and reschedule dialogs.

One edge case: the helper has to keep the same wait-before-tap behaviour. It waits until scrollTo finds the title, and only then taps and reads the next started activity. Otherwise the tests would become flaky on the asynchronous load. The date helper must also take the dialog it returns slots from after tapping tvNext, not before, just as the inline code did. The day offset must stay relative to today, so the reschedule test still lands on the same day as the 10:00 AM booking.

No new behaviour is under test, so the check is that every rewritten test still passes with the same assertions. These include the title and tvTime checks on the details screen, the 02:00 PM slot being offered, and the 10:00 AM slot being absent. If those hold across all the test classes, the shared helpers are faithful to the steps they replace.